When voices are deleted from a favorites folder, the folder's new cover is taken from the user's first favorite voice anywhere, not from a voice still in that folder. It also uses the wrong picture field. The cover should show a picture from a voice still in that folder, or nothing if none is found.

Today, after the deletion, DeleteFavoriteVoicesModel lowers count by the size of the request list. It then calls voiceDao.queryVoices(userId, 1, 1) to pick a cover. That query has no folder scope, so the first record can belong to any of the user's folders, and the folder's collectCover ends up pointing at another folder's content. The cover is also read through getCover(), while what I want is the voice's picture, getVoicePics(). The fix is to pass favoriteId into queryVoices so the lookup is limited to this folder. That needs a DAO overload or signature change that probably still has to be written and checked for other callers. The null/empty check on voices stays, so a folder left with no records still gets a null cover.

I am leaving the count arithmetic and the ordering of voiceIdArray alone. A test should delete voices from one folder while the user has favorites in another folder. It should then assert that collectCover matches the voicePics of a voice still in the first folder. It should also check that emptying a folder completely gives a null cover.